The web app starts and stops without its notification engine or its post-by-email thread. Those calls sit commented out, waiting on notification and mail classes. Incoming email is therefore never processed, and notification threads are never cleaned up when the context shuts down. Now that those pieces are in place, the app should start the email-sending thread and notification setup at startup, and tear down notification threads at shutdown.

Right now WebAppListener has three spots that are commented out, each with a note that it waits on other classes. At shutdown, after the HSQL/Hibernate close, the engine stop is skipped. At startup, the return_.new__3() and o0oO.new__4() calls after XslCache are off. In startThreads, only RequestDeadlineThread is started and PostByEmailThread.getInstance() is commented. The classes named in those notes (EventThreadManager, the email fetcher and handlers) are probably being added alongside, so I can wire the calls in for real.

For shutdown, I call EventThreadManager.removeAllThreads() directly. I prefer that to the old placeholder call through com.ixravik.notify.Object, because it names what it does. It stays in the same position, after the Hibernate catch and before K.super__4(). At startup I enable return_.new__3(), an unclearly named initializer, and leave o0oO.new__4() out, since it isn't needed for this. Then I start PostByEmailThread alongside the deadline thread and add the three imports. A test should check that startThreads brings up the email thread exactly once, since getInstance suggests a singleton. It should also check that contextDestroyed leaves no notification threads running, including when the HSQL shutdown has thrown.